The lock screen view no longer lines up with the helpers it depends on. Its calls into the text-lock manager, the app icon adapter, the event helper, the support-author dialog callback and the session manager use names and forms those classes do not offer the way the view expects. Around the interstitial ad, what it calls looks like a login rather than showing and hiding a progress indicator. The view should build again and behave as intended: tracking gets the right page tag, the app row fills, the dialog callback fires, and progress shows during ad loading and hides when the ad closes or fails.

Right now LockView reaches into several collaborators using names that do not match their current shape. Every tracking call, in the CLICK_TEXT_CELL state and in the click handlers for lock settings, add-app, voice toggle and set-text-lock, passes `TextLockManager.resolvePageKey(textLockKey)` as `pageParam`. `refreshAppList` feeds the adapter with `setData`. It passes either the first three entries (when the list has more than 3) or the whole list. `openWallPaperModule` configures `EventHelper` through setter calls and overrides `onCallback` on the `AdAction` it hands to `showSupportAuthorDialog`. `showInterstitialAd` calls `SessionManager.recordEvent(..., 1)` before loading and `SessionManager.loginUser()` in both `onAdClosed` and `onAdFailed`.

The underlying problem is drift. These collaborators are being brought to one set of names across the project. Other callers are moving to `SessionManager.showProgress`/`dismissProgress` and to `ResultCallback<Int, Int>`, and already use property-style assignment on `EventHelper`, so this file has to follow. The session manager calls matter for behavior as well as for the build. The call before `AdLauncher...load(activity)` is clearly meant to put up a loading indicator, and the two callbacks are meant to take it down. "loginUser" in an ad-closed path does not describe that at all. The other activities now pair `showProgress` with `dismissProgress` in the same places, which supports reading it that way.

The fix is to point each call at the name the collaborator really offers, not to wrap or shim anything. The page tag comes from `TextLockManager.getPageTag`. The adapter is filled with `setList`. `bean`, `actionType` and `fromPage` are assigned as properties inside the existing `apply` block. The dialog callback overrides `onAction`, which still just invokes `qj()`. The ad flow uses `showProgress` with the same arguments and `dismissProgress()` with no arguments. I could add aliases on the collaborators to keep the old names alive. That would leave two vocabularies side by side, and the rest of the project is converging on one, so I will not.

I will keep the logic in each spot exactly as it is. The slicing rule (`list.size > 3`, `slice(0 until 3)`), the `tv1` visibility switching, `actionType = 11`, the `AD_44024` tag and the order of dismissing progress before calling `qj()` in `onAdClosed` all stay put. On failure the indicator should still be dismissed and `qj()` not called, as it is today. Nothing here should change which events get tracked or what `pageInfo` carries (`wallPaper?.id.toString()`). One thing to check is whether `getPageTag` returns the same type `EventTracker.copy` expects for `pageParam`, since it is used the same way `resolvePageKey` was. Another is whether `setList` accepts both the `ArrayList` built from the slice and the raw list returned by `getAppList()`.

Beyond this file, every other caller of the old names has to move in the same pass, or the build stays broken somewhere else. The activities using `loginUser` around rewarded ads, the widget controller's callback interfaces and the island activity are already part of that sweep. I should search the project for remaining uses of `resolvePageKey`, `setData` on this adapter, `onCallback` on `AdAction`, `recordEvent` and `loginUser`. The string arguments are passed through `StringDecoder.decode` unchanged, and I leave them untouched.

A test should confirm that the view compiles against the updated APIs. It should also check that a more-than-three app list shows exactly three icons with `tv1` visible, while a shorter list shows all icons with `tv1` invisible. For the interstitial path it should verify that progress is shown once before load, dismissed on close followed by the continuation, and dismissed on failure with no continuation. Finally, the tracking calls should receive the value from `getPageTag` for the current `textLockKey`.